Pressing key exchange on a bank login before its configuration is saved shows "请先点击保存按钮，在进行密钥交换。" as a success message and also raises an error. The user should see only that reminder, as a tip, with no false success and no error.

Right now the dochange action on bar_change puts the save-first reminder into the success channel. It then goes on and tries the exchange anyway. That attempt fails with "密钥交换异常：前置机…-1没有已保存的配置。" as an error. Because the view keeps its messages, the later real success lands at index 1 of the successes, behind the reminder. I think the handler should stop as soon as it finds no saved configuration for the front-end login number, rather than only catching the failure further down. It should show the reminder as a tip and skip the exchange entirely.

The test should pin down three things. The reminder appears only in getTips. Successes and errors stay empty on that first click. After the config is saved and dochange runs again, successes hold exactly the single key-initialized message. The existing check that the stored work_key is 32 hex characters stays as it is. I still need to check whether other callers rely on the old error text.